Several custom views build their layout params with bare integers such as -1 and -2 for width and height. These magic numbers make the sizing intent hard to read and easy to get wrong. The code should state match-parent and wrap-content explicitly so the layouts read clearly, with no change in behaviour.

In CellBanner, fullParams is created with (-1, -1) and rowParams with a width of -1 and a density-scaled rowHeight. The -1 is Android's value for MATCH_PARENT, so these work, but a reader has to know that by heart. The same pattern runs through the other view classes. Those cases also use -2 for WRAP_CONTENT, and some use RelativeLayout params instead of LinearLayout ones. I'll replace each literal with the named constant from the same LayoutParams class being constructed. A LinearLayout.LayoutParams call gets LinearLayout.LayoutParams.MATCH_PARENT, and a RelativeLayout call gets the RelativeLayout form. That way each call site stays self-consistent.

The values are identical, so runtime behaviour does not change. The scaled dimensions, such as AppUtils.scaleByDensity(rowHeight, density) and the photoParams sizes, stay as they are. I only touch the literals that mean match-parent or wrap-content. Any -1 or -2 in other roles, like a view id or a margin, must be left alone. There is nothing new for a test to check beyond confirming that the views still lay out the same, so a build plus a visual check is enough.